A view whose template references an area it has no item for breaks the page. For example, a template like "[AREA:2][AREA:1,2]" on a view with only one item makes the page loop endlessly and then fail, instead of rendering. Such a view should render its existing items normally. Areas without an item should produce nothing, and no "[AREA:" marker should be left in the output. Template evaluation errors are currently swallowed without a trace, so they should be logged. The inline child form should also not leave its fields' inputs altered when rendering fails.

In display, the template is scanned for "[AREA:" markers. Each marker is either split into tab zones, where each number becomes an index into view.getItem, or rendered as a single area. When content comes back, the marker is spliced out and replaced. The next search starts at idx1 plus the content's length. When no content is produced, the template is left untouched and the search restarts from idx1 plus zero. It finds the same marker again, which is probably where the endless loop comes from. The tab branch dereferences the item directly (item.isTitleVisible()), so an index past the end of the items list cannot be handled there either.

I want View.getItem to answer null for an out-of-range index rather than throw. Its doc comment should say so. Then both branches can treat "no item" as empty content. In the tab loop, a null item yields an empty string for that zone, and the loop moves on. In the single-area path, the new else branch sets content to "" and cuts the marker, from idx1 through idx2, out of the template. Cutting the marker matters more than setting content. Cutting it is what guarantees progress and leaves no "[AREA:" in the page. Leaving the marker text in place and merely advancing the index would stop the loop but would still show raw markup.

While I'm here, the catch around prepareExpression silently drops VTL or ScriptLet errors. I'll log them through AppLog.error with the view name so a broken template is diagnosable. The inline child form also sets the child's rowId input and timestamp field inputs to prefixed names, and restores them only after a successful ObjectForm.display. If search or display throws, the cached child object keeps the prefixed inputs. Wrapping that work in try/finally restores them on every path, and returns the inline HTML from inside the try.

The test should set FltHome's template to "[AREA:2][AREA:1,2]", clear the cache, and request the view under a preemptive timeout so a regression fails instead of hanging. It should assert that the bar chart of item 1 still appears and no "[AREA:" remains. Afterwards it should restore "[AREA:1]" in a finally block.